The code goes through a project-local helper class, app.melreza.ListUtils, for basic list operations such as taking the first element or null. The Kotlin standard library already provides these. Stroke handling should rely on the standard operations so the duplicate helper can be retired across the codebase.

In PendingCommitTask, when a new handwriting stroke arrives and zhInputMethod.storedCandidates is non-null, the code takes the first CandidateRow through ListUtils.firstOrNull. It then cancels the pending composingTask on workerHandler and commits that candidate's text. ListUtils duplicates CollectionsKt from the Kotlin standard library, and the same replacement is being made in KeyActionTask, CandidateTask, PhraseHistory, StackTraceUtil and Suggester. So here I drop the ListUtils import and call CollectionsKt.firstOrNull on the same List cast.

The behaviour has to stay the same. An empty stored list must yield null, so nothing is committed. A non-empty list must yield its first element. I assume ListUtils.firstOrNull had exactly these semantics, but that is worth confirming before I delete the class. Other callers still need a look, since files not touched yet may still import ListUtils. A test should check that an empty storedCandidates commits nothing and that the first row's text is committed when candidates exist.